When the system permission request is cancelled or interrupted, the permission callback can receive an empty result array. The activity then crashes with an index error instead of handling it. A cancelled request should be treated like a denial: show the "need permissions" message and close the activity cleanly.

In onRequestPermissionsResult for PERMISSION_REQ_ID, the code reads grantResults[0], [1] and [2] directly and closes the activity if any of them is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the user dismisses or interrupts the permission dialog. In that case the first index access throws ArrayIndexOutOfBoundsException before the denial path runs. A shorter-than-expected array would fail the same way.

I'll put a length guard first in the same condition. If grantResults has fewer entries than REQUESTED_PERMISSIONS, it takes the same branch as a denial, and short-circuit evaluation keeps the index reads from running. Comparing against REQUESTED_PERMISSIONS.length is better than a bare 3 because it stays tied to what was actually requested. The indexed checks still hardcode three entries, though, and that is worth a look. A test should pin down two things: an empty results array shows the toast and finishes without crashing, and full grants still proceed.